The time-slot data access is exposed under a misleading generic "item" interface. Its method that marks every slot selected or unselected is named as if it deleted a row by id, and the repository passes a selected flag into it. Rename the interface and that method so the names say what they do: time-slot access, and setting all slots' selected flag. Behaviour must stay the same.

Right now the Room database implementation keeps a volatile timeSlotDao field typed as ItemDao and lazily builds a TimeSlotDaoImpl in getTimeSlotDao, with a comment explaining the mismatch between the declared type and the instance. In TimeSlotDaoImpl, deleteItemById actually acquires __preparedStmtOfUpdateSelected and binds the value as a flag, so "id" is really isSelected. TimeSlotRepository.setAllSelected calls deleteItemById(isAvailable ? 1 : 0). Callers reading any of this would expect a delete.

I'll rename the interface to TimeSlotDao and the method to setAllSelected(int isSelected). Then I update the abstract getter in FastFastDriverDatabase, its generated _Impl (import, field type, getter return type), the implements clause and override in TimeSlotDaoImpl, and the repository call. Once the types line up, the explanatory comment in the getter is no longer needed. I'm keeping the int parameter rather than switching to boolean, since the prepared statement binds a long and the repository already converts true to 1 and false to 0. A test should check that setAllSelected(true) and setAllSelected(false) update the selected column for all rows, with no rows deleted. Other references to ItemDao elsewhere still need a look.